The 我要选课 tests host MyWantClassFragment in a bare activity as a stopgap, because the main screen was not yet part of the build. It now is, so these tests should reach the page the way a user does, through the main screen. That way they exercise the real container and navigation.

Today openMyWantClass builds a fragment by hand. It adds the fragment to android.R.id.content of a plain host activity and lays out the decor view at 1280 with Screens.layout. The class comment says this is temporary until the main screen comes into the build. The other page tests, downloads and my courses, are moving the same way. They use a shared Screens.openMain helper that takes a user id and a drawer item id and returns the MainActivity. I'll use that here and reassign host to the result. Then I fetch the page with findFragmentById(R.id.rl_main_content) and cast it to MyWantClassFragment, using R.id.want_class as the drawer item and "1001" as the user.

The host field probably needs to become a MainActivity, or stay a supertype that still exposes getSupportFragmentManager. That needs a look, along with any setup that still builds a bare activity first. The list helper and the search, join, follow and comment tests should keep working unchanged, provided openMain lays the screen out properly. The class comment needs rewording so it no longer mentions the plain host.